Presenters, activities and fragments across the app each compare the HTTP status of a response against a bare literal 200 to decide whether the request worked. The podcasts home page presenter does this in all four of its success callbacks. The same magic number is scattered through the code. That makes the intent harder to read and leaves room for slips. These checks should all refer to the single "OK" status the API layer defines, and behaviour should stay exactly as it is today.

Right now `PodcastsHomePagePresenter` checks `statusCode == 200` in four `onSuccess` callbacks: highlight, programs, load-more program tracks, and program tracks. A match hands the model to the view, even when that model is null. Anything else routes to the error path, such as `showErrorLoadPage`. Other callers repeat the same literal: `ReadHistoryPagePresenter`, `SearchContentPresenter` (for both the HTTP status and `statusFromAPI`), `PodcastsProgramListPresenter`, `BaseContentDataPresenter`, `HomePageFragment` and `DeepLinkPodcastsTrackFullPageActivity`. Nothing is broken. The problem is that the success code is spelled out over and over rather than named once.

I'll compare against `API.CODE_OK` from `m.sanook.com.api.API`. In the Kotlin files that need it, I add that import. I'm using the existing API class instead of a new per-file constant or a helper such as `isOk(statusCode)`. That keeps each condition readable at a glance and leaves the surrounding branching alone. The null-model and empty-list handling, including the `size == 0` end-of-paging check, stays exactly as it is. The same substitution goes into every file listed above. Other files that compare against 200 probably need the same edit, and I still need to search for them.

The main thing to confirm is that `API.CODE_OK` really equals 200 and is a constant readable from Kotlin. If it held any other value, every success path would quietly be skipped. A presenter test with a mocked view should pin this down. A 200 status should call `showHighLight`, `showPrograms` or `showProgramsTrack`. Any other status should call the error method. An empty track list on 200 should still end paging.